The load-more footer class in our adapter package extends a `LoadMoreView` base that the BRVAH library no longer provides. The footer therefore no longer compiles against the current library version. The footer should build again and keep the library's own load-more layout and view ids.

Right now `QuickLoadMoreView` extends `LoadMoreView()`, and there is no import for that name, so it has to resolve from the same package or a default import. The library's load-more abstraction is `BaseLoadMoreView` in `com.chad.library.adapter.base.loadmore`. That abstract class declares `getRootView(parent)` and the per-state getters, and the footer already overrides them by inflating `R.layout.brvah_quick_view_load_more`. The simplest fix is to import `BaseLoadMoreView` and extend it directly. Writing a local shim named `LoadMoreView` would just keep a dead indirection around.

The overrides need checking against the abstract signatures of `BaseLoadMoreView`. They take a `BaseViewHolder` for the state views and a `ViewGroup` for the root, so `override` still has to line up with each one. Any other code that referenced the old base type, such as wherever the adapter sets its load-more view, probably also needs updating. A test should confirm that the footer inflates and that each state getter returns the matching view from the library layout.